The toast queue decides whether to show a new toast right away by checking whether the handler already has a pending message with the bare code 25. That literal is repeated in four enqueue paths, for both regular and raw toasts. If the message code used for scheduling ever changes, these checks silently drift, and toasts could show while another is still counting down. The checks should clearly refer to the same message code the scheduling uses.

Right now each enqueue path adds a ToastHandler or RawToastHandler to the queue. It then calls handleToast directly only when the queue size is exactly 1 and handler.hasMessages(25) is false. Otherwise it calls scheduleHandleToast. There are four copies: the two plain enqueue methods and the two main-thread variants. The 25 has no name, so nothing ties it to the message that scheduleHandleToast posts. Someone changing one side would get no warning. The symptom would be a toast showing immediately while a previous one still has a countdown message pending.

I'm replacing the literal with WHAT_TOAST_INT at all four call sites. Behaviour stays the same only if that constant equals 25 and matches the "what" value used where the countdown message is sent. I still need to check that, and check that no other bare 25 remains in the scheduling or removal code. I could also pull the whole condition into one helper to remove the duplication. I'm keeping this to the constant swap so the control flow stays untouched. A test should cover three cases. With an empty queue and no pending message, a toast shows at once. A second toast enqueued while the first is pending goes through scheduleHandleToast. A toast enqueued into an empty queue while a countdown message is still pending is also scheduled rather than shown.